The registration screen, and the ask-us and feedback screens beside it, call the networking and action bar libraries through names like `d_2`, `f_2`, `t`, `X0`, `a`, `b`, `e()` and `actionBar.t(true)`. What these names mean is unclear, so the screens are hard to read and risky to change. They should use the libraries' normal public API for the network call, its callbacks and the action bar's up button.

The behaviour must stay the same:
- On success, the form is hidden and the response view is shown.
- On any other response, a long toast appears.
- On failure, the progress dialog is only dismissed.

Right now `RegistrationActivity` builds an `ApiService` from `HttpHelper`, calls `registerUser(map)` and gets back a `d_2<Response>`. It passes an `f_2` to `X0`. Inside the callback, `a` receives a `t<Response>` and branches on `res.e()`. On a true result it hides `registration_form` and shows `registration_response`. Otherwise it toasts `res.d().b().toString()`. Separately, `b` dismisses the progress dialog when the call throws. Earlier, `actionBar.t(true)` turns on the up affordance.

Going by the shapes and call sites, these map onto Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure` and `isSuccessful()`, and onto `setDisplayHomeAsUpEnabled(true)` on the action bar. I am doing this as a rename to the real API rather than wrapping the odd names in helpers. Helpers would keep the unclear layer alive.

One catch is the app's own `Response` model type. It clashes with Retrofit's response class, so I refer to Retrofit's class by its full name in the `onResponse` signature. The `Response` import from the app stays as it is.

For the error branch I map `d().b()` to `errorBody().charStream()`, which keeps the existing `toString()` call. Whether that toast really shows the body text, as the comment says, still needs a look.

`AskusActivity` and `FeedbackActivity` follow the same pattern, so they get the same treatment. Other callers of the old names probably exist too and need a search. Dependency setup may also need a check.

A test should pin down three outcomes:
- A successful registration response hides the form and shows the response view.
- An unsuccessful one leaves the form visible and shows a toast.
- A thrown failure dismisses the progress dialog and leaves the form's values in place.

It should also confirm that the toolbar shows the up button.